GeneralAldeToFragment reaches into its binding through raw generated view IDs such as transfer2recyclerView and selectAccountView. Sibling screens are moving to consistent, role-based names. This fragment should follow the same naming, so the screens read alike and the binding-level names stay out of the fragment code.

Today the fragment sets its adapter on binding!!.transfer2recyclerView and registers the account click callback through binding!!.selectAccountView.setOnAccountClicked with a FragmentResultListener. Those names come from the layout and say little about the role each view plays. Other screens in the project, like AldeToFragment, TransferAlternativeFragment and the pending-auth fragments, now use role names such as recyclerView or accountListView. This one should match. Renaming the IDs in the shared FragmentAldeToBinding layout would ripple into every user of that layout. So I read the same views through package-level extension properties on the binding: recyclerView and accountSelectionView in this package.

Behaviour must not change at all. Only the name of the view we reach changes. The adapter assignment, the hidden imageView with its still-attached listener, and the listener wiring stay as they are. Other places in this fragment that still use raw IDs probably need a look for consistency. A test should check that the list still gets the adapter and that an account click still reaches the result listener.